AppContext, AppLog and the SDK callback types are imported from many different packages across the codebase, such as core, base, app.core, app.base and common. Consolidate them so every file, including this Kotlin screen, references one canonical home for each, keeping the build consistent and the dependencies easy to follow.

This Kotlin file currently imports AppContext and AppLog from core and SdkCallback from sdk. Elsewhere the same classes are reached through base, app.core, app.base, common, callback or listener. The targets now are app.sdk for AppContext, AppLog and LocalStorage, and app.callback for SdkCallback, ResultCallback and ErrorCallback. With the classes unified there, the old import paths probably no longer resolve, so every caller has to point at the new packages. For this file that means swapping the three imports and leaving the call sites alone. I'm assuming the class names and signatures stay the same. I prefer a direct rename to keeping aliases or forwarding classes in the old packages, because forwarding classes would keep the scattering alive.

Some imports that look related, such as core.HttpUtil, common.Ids and app.core.DrawableIds, are not part of this consolidation, and I leave them where they are. I still need to check that no file keeps an import from an old location. A full compile of every module is the real check here. Behaviour should not change, so the existing tests should pass as they are.